The item detail screen's recommendation code uses misleading field names. loadState is really a page number, pageUrl holds a rule id, shareUrl and maxIndex hold the parent category's name and id, and emptyRecommend is the selected item. Rename them for readability, with no change in behaviour.

Right now the loader calls getRecommend(loadState, pageUrl, itemIndex). loadState starts at 1, is reset to 1 on each thumbnail selection, and is incremented by RecommendActionListener when the last item is reached. So it is a page counter. pageUrl is assigned collection.getRuleId(). shareUrl and maxIndex receive getpCName() and getpCID() and are sent as "pCName" and "cat" extras. emptyRecommend is not empty: the click listener fills it with the selected item's url and id, and the loader puts it at position 0 when the first page loads. The names hide all of this.

I'll rename them to recommendPage, ruleId, parentCategoryName, parentCategoryId and selectedRecommend. I'll also update every reference in the activity, the loader, the click listener and RecommendActionListener, and expand the field comment. This is a pure rename, so the values passed, the page-1 check and the extras keys must stay the same. Other usages may remain in the parts of the click listener I haven't gone through, so I need to check those. A test should confirm that page 1 still puts the selected item first, and that scrolling to the last item still loads page 2.